When a new card is saved, the 3D card-save flow writes the full JWT token, the raw decoded response body and the parsed payload response into the error log. Payment data should stay out of device logs, while the progress markers remain for debugging.

In SaveCard3DModel, the response handling wraps the jwt string in a JwtToken, reads its body into responseBytes, and parses that with parser.readValue into a TrustPayResponse, which it adds to items. At each step it calls Log.e with the "Test:: " tag and interpolates the value itself: the jwtToken object, the responseBytes, and tprespnse.payload?.response. So anyone reading logcat gets the token and the card response contents. I want to keep the three numbered messages, because they still show how far the flow got when a save fails, but make them fixed text with no interpolated values.

I could delete the logs entirely or lower them to a debug level. Either one would also work, but keeping the markers is the smallest change and leaves the parsing flow exactly as it is. Other Log calls in this class, or nearby classes, may print similar data and still need a look. A test can check that the logged strings for this path contain no token or payload content.